The transition-drawing mode on state chart diagrams has fallen out of step with the shared relation-creation base it extends, whose members and preview path setters now go by different names. The mode should keep behaving exactly as before against that current base, so that drawing transitions keeps working like the other creation modes.

Right now the mode clears the selection through canvas and posts its "CreateTransition" event with postCommand. It sets the preview arrow with previewPath.setValue(1, 1), and it overrides isValidSource to decide whether a node can start a transition. The sibling modes now use diagramView, fireCommand and getErrorMessageKey/getModeName. CreateTraceDependencyMode overrides the source check under the name getAncestorContainers. That name is unclear for a boolean check, but it is what the base declares, so I match it. I keep @Override so the compiler flags any further drift. The preview arrow goes through setArrowStyle(1). I read setValue(1, 1) as that same arrow setting, and I still need to confirm that against the path class.

Behaviour must not move. A null ancestor is still refused before the helper runs. The event is consumed only on success, and the invalid path still returns without consuming. The line style stays 4 and the type stays 0. A test should pin down that a valid drag clears the selection and fires exactly one command event named "CreateTransition" with the source vertex set. It should also check that the preview uses arrow style 1 and that a null source is rejected.